The Options action can't be opened from the main application frame today. It works only from list owners, split panes and the other owners it already knows about. Users of the main window should get the same Options entry, with its dialog parented to that window, like the other hosts.

OptionsAction keeps its owner as a plain Object. Its public-facing constructors, such as the ListOwner one, all delegate to the private (Object, boolean) constructor with inMenu set to true. When it needs a parent frame, it walks an instanceof chain, SplitPane then ListOwner and so on, and asks each type's static getFrame. MainFrame has no constructor and no branch in that chain. So it can't be an owner at all, and even if it could, the frame lookup would fall through. I'll add a MainFrame constructor that delegates the same way as the ListOwner one. I'll also add a MainFrame branch that calls MainFrame.getFrame, the same static accessor ActionHost now uses for MainFrame.

I'm keeping the existing typed-constructor-plus-instanceof pattern rather than introducing a common interface. That matches how PrintAction, FindAction and the others are being extended. I'll put the MainFrame check before ListOwner in case a MainFrame also counts as a ListOwner. That needs a look. A test should build the action with a MainFrame owner and check that the dialog's parent is MainFrame.getFrame's result.